The scan-to-authorize test stops once the success screen opens. It never checks that this screen tells the user how to go back, or that its quit button returns them to their shops list. That return path should be pinned by a test so it cannot silently break.

The existing test signs in through BuySteps.signIn, scans a storeAuth link from the gallery, and asserts only that the next intent targets ScanCodeSuccessActivity. Nothing past that point is covered. The success screen's wording and its quit button could lose their link to MyShopActivity without any test failing, and the user would end up stuck on a dead-end screen after authorizing a shop.

I want to extend this same test rather than write a new one, because the intent it already produces is exactly what the success screen receives. I plan to build the activity with Robolectric from that intent and call setup(). Then I use BuySteps.seen to check that the visible text includes "返回". I click R.id.quit and assert that the next started activity is MyShopActivity. I check the text loosely with contains so that small wording changes elsewhere on the screen don't break the test. No production change is planned here, although the screen may still need a fix if these new assertions fail.